While a Drive sync of a dictionary is running, the app does not say that a transfer is in progress. The back handling cannot wait for the sync to finish, so the user can leave mid-sync. A running sync should be reported as in progress until it ends, whether it succeeds or fails.

SyncCoroutine's invokeSuspend takes the view model and its dictionaryId. Inside a try block it loads the dictionary from vm.database, syncs it, and sets vm.isSynchronized to true. Any exception goes to vm.handleConnectionError. At no point does it mark that work is running. The view model now has an inProgress state on DriveViewModel2, which the activity's back handling waits on. The kind 0 re-import in ResumableTask already sets it on entry and clears it on exit, so this sync should follow the same pattern.

I set inProgress to TRUE before the try. I clear it in a finally block, not at the end of the try and in the catch. That way it goes back to FALSE on success, on a handled exception, and on anything handleConnectionError itself throws, and back handling never stays blocked. A test should check that inProgress reads TRUE while the sync body runs. It should also check that inProgress reads FALSE after both a successful sync and a failing one, and that in the failing case the error still reaches handleConnectionError.